The featured sticker sets screen needs a way to add or remove each set. It should also show an error toast when the request fails. The request callback only accepts an ActionBarFragment, but screens such as the new featured stickers list are BaseFragments. So the callback cannot carry the screen it needs to report back to.

StickerSetRequestCallback carries everything the result handling needs: the owner, the showToast flag, the busy view, the sticker set, the index, the done listener and the dismiss runnable. Its fragment field, still named actionBar, is typed as ActionBarFragment. ChatManager.processStatus wants to pass the host when it is a BaseFragment, and pass null otherwise. The result runnable needs a BaseFragment so it can call getParentActivity() for the toast. With the narrower type, neither fits. I'm widening the field and the constructor parameter to BaseFragment and swapping the import. I'm keeping the field name actionBar so existing readers of the field don't break, even though the name is now a little misleading.

Null has to stay valid, because processStatus passes null for hosts that aren't fragments. The toast path already checks both fragment and getParentActivity() for null. I still need to check whether any other caller passes an ActionBarFragment, and whether that type is compatible with BaseFragment. A test should install (mode 2) and uninstall (mode 0) from FeaturedStickersScreen. It should check that a success updates the owner and reloads the list. It should also check that an error shows a toast only when showToast is set.